In LinkMovementMethodOverride's touch handling, the link-tap branch casts the touched view to TextView again and again, even though a TextView reference is probably already in scope. That makes the handler harder to read, like the other cleanups going on across the codebase. Tidy it so link taps behave exactly as before: same link text, same callback, same view passed along.

Right now, on ACTION_UP over a span, the handler casts v to TextView into a local tv and takes the link text from tv.getText() between buffer.getSpanStart and getSpanEnd of link[0]. It then casts v to TextView again for whichever callback fires: onUrlClick when the span is a URLSpan, onClick otherwise. Each tap fires only one of these and returns true. There is a `widget` reference in scope, probably the same view already cast earlier in onTouch where buffer and link come from. I still need to confirm that `widget` really is v cast to TextView. If it is, the extra casts are pure noise, and I can read the text from widget and hand widget to both callbacks.

I keep the URLSpan-first branching, the Log line and the span bounds as they are, so behaviour doesn't change. A test should check that tapping a URLSpan calls only onUrlClick, and tapping any other ClickableSpan calls only onClick. In both cases the link text should be the span's substring and the view passed should be the same TextView that was touched.